Battle-type checks across the battle code compare getType() against a bare 0 to mean "local battle". This happens in the animation engine, the battle panel and the animation control. A reader has to know that 0 means local, and nothing ties these comparisons to the type values Battle itself defines, so they could silently drift out of step. I want every local-battle check in these classes to read as an explicit reference to the local battle type. Behaviour must stay exactly the same: the same branches are taken for local and non-local battles.

Right now BattleAniEngine branches on this.battle.getType() compared with literal 0 in several places. These are the pet/player setup when the type is not 0, sendLocalBattleReward, the end-of-battle stage change and the jump to the reborn map after a lost local battle, the finish check that also accepts TAG_REMOTE_SEND, and the switch that calls MsgHandler.doSoftSync for case 0. The comments around them already say "local battle", so the intent is clear. The code just doesn't say it.

The fix is to use Battle.LOCAL wherever 0 stands for the local type, including the switch case label. A case label has to be a compile-time constant, so Battle.LOCAL needs to be a static final int with value 0. I still need to confirm that in Battle or give it that declaration. I considered adding a helper such as isLocal() on Battle. The switch statements, though, need a constant label anyway, and a named constant keeps each comparison a drop-in for the literal. So the constant is the smaller and more uniform choice. The same replacement has to go into AnimationControl and the several checks in BattlePanel (isReady, logic, cleanPlanVector gating, the round-logic switch), or the codebase ends up half-converted. I should also grep for other getType() == 0 or != 0 uses on Battle. Any getType() on a different class must not be touched.

Edge cases are all about keeping semantics. Negated checks (!= 0) must become != Battle.LOCAL, not flip. Combined conditions such as the RESULT_ROUND_OVER test stay as they are. Since this is a pure rename of a constant, a test should confirm the value stays 0. It should also confirm that a local battle still triggers doSoftSync, the reward message and the reborn jump on loss, while a non-local battle still takes the default branches.